The login screen's user agreement and privacy policy links are loaded over plain HTTP. They should be served over HTTPS instead. Cleartext loads can be blocked or flagged by the platform and by store reviewers, and users expect those legal pages to arrive intact.

In CustomViewConfig, the builder chain sets two privacy entries. setAppPrivacyOne pairs the tip69 string with the user agreement page, and setAppPrivacyTwo pairs tip71 with the privacy policy page. Both URLs are hard-coded with an http scheme. On recent Android versions, cleartext traffic is probably refused unless it is explicitly allowed, so these pages can fail to open in the web view. Even when they do open, the content travels unprotected. The fix is to switch both schemes to https and keep the same host and paths. That assumes the host already serves these pages over TLS, which I still need to confirm.

I'm keeping the change to the scheme. The display strings, setAppPrivacyColor, and the slogan text stay as they are. Moving the URLs into resources would be tidier, but it isn't needed here. Other configs or locales in the project may hard-code the same agreement URLs, and those need a look too. A test should check that both privacy entries in the built config use https URLs and that each one loads the right page when tapped.